The DI factory classes in the cloud explorer still depend on the unclear `g.a` package for `Factory` and `Preconditions`. The thumbnail cache factory also calls a module method that does not match what `CloudAccountLoader` exposes. It should use the standard Dagger internal types and the loader's actual cache accessor, so the module compiles and behaves consistently with the other providers.

Right now `ThumbnailCacheFactory` imports `Factory` and `Preconditions` from `g.a`. Its static `provideThumbnailCache` wraps `instance.provideThumbnailCache()` in a null check that fails with "Cannot return null from a non-@Nullable @Provides method". The comment on it says a component like `FileComponentImpl` calls this static directly with a module instance. The `g.a` names are unclear. Neighbouring providers such as `ParentPathFactory`, `AlbumProvider` and `FileProvider2` are moving to `dagger.internal.Factory` and `dagger.internal.Preconditions`, so this file should follow for consistency. The method it calls on `CloudAccountLoader` is probably not the loader's real accessor; the loader seems to expose `getCache()`, the way `ParentPathFactory` now calls `getUsername()`.

I'll switch the two imports and call `instance.getCache()`, keeping the same null-check message so failures read the same. I leave the public static signature alone, so `FileComponentImpl` keeps working. I still need to check that `getCache()` returns `ImageAdapter<FileItem>`. A test should pin down that a null from `getCache()` throws with that exact message, and that a non-null cache comes back unchanged.